The up-next end card should be built from what the app supplies: the overlay's id, its z-order index, its policy, the handlers for dismiss, select and continuous play, and optionally an offset before the content's end at which the card appears. It should show once near the end of the content and report the next content's id to the app when it closes.

Today UpNextOverlay takes an UpNextOverlayConfig and reads its id and zOrderIndex, along with the policy. The app now describes the end card with a different data type whose fields are named contentId and startPosition. The names are unclear, but its documentation says they carry the overlay's id and z-order index. So I switch the constructor parameter to that type and read overlayId from contentId and zOrderIndex from startPosition. The policy is still read as before. I keep the change small rather than renaming the fields, because the type also has a secondary constructor that takes the app's own names. The optional endPosition defaults to null. When it is null, the show time should fall back to the content's about-to-end mark or the view model's default, so that path needs care.

Every place that constructs UpNextOverlay must now pass the new type, and any remaining uses of UpNextOverlayConfig still need a look. A view-model test should pin down three things: the card is requested visible exactly once, at the about-to-end mark, for the next content the app supplies; it is not requested again; and closing it passes the next content's id to the app's handler.